ComposableWrapper is hard to read. Its constructor fields are named index0 and index1, which says nothing about what they hold. In the fallback branch it also calls BackHandler through an import alias, ChallanStatusRow, that suggests a different component. Someone reading the recompose path cannot tell what is actually invoked. The wrapper should say plainly what it stores and what it calls. Its behaviour must stay exactly the same.

ComposableWrapper holds a Boolean, a lambda, the changed and default bit masks, and a variant. In invoke() it dispatches on the variant: 0 goes to ui.theme.AppTheme, 1 goes to QuareRiaRow, and anything else goes to androidx.activity.compose.BackHandler. In every branch the Boolean comes first and the lambda, cast to the target's shape, comes second. So index0 is really the flag and index1 the content. I'll rename them to flag and content and update the comment that talks about index1. The ChallanStatusRow alias hides that the else branch is the activity back handler, so I'll drop it and import BackHandler under its own name. Keeping the alias and just renaming the fields would leave that confusion in place. The nearby MainContentLambda fields and the ErrorState aliases in the screens get the same kind of cleanup.

Nothing changes at runtime. The positional argument order stays the same, and so do the casts, including the ClassCastException on a mismatched variant. The constructor parameters are private properties, but the constructor itself is public, so named-argument callers could still break. A test should check that each variant still reaches its target with the flag and content passed through.